When a high-throughput search request is zipped for sending, the request text files can arrive altered. Any character outside single-byte text, such as the "µ" in a scan name like "Probe µg 1", no longer matches what was written to disk. The remote side then reads wrong scan names or other request values. Each request file should go into the zip exactly as it was written, whatever its encoding or content. A regression test should guard this.

URLZipFileCreater.zipFiles reads each listed file from the temp folder through a BufferedReader over a FileReader. It calls read() one char at a time and passes each char to ZipOutputStream.write(int). That call keeps only the low byte. FileReader decodes with the platform default charset, so a file written as UTF-8 comes back as chars. A multi-byte sequence such as the one for µ either collapses to one char and is written as one byte, or decodes differently, depending on the default. The existing comment already admits that only single-byte text survives. The bug is the decode step itself, so a charset on the reader fixes it only if it maps each byte to one char, such as ISO-8859-1: any other would still cut chars to bytes.

My fix is to read the bytes directly through a BufferedInputStream over a FileInputStream and write each byte through unchanged. The loop can stay the same, because read() on a byte stream returns 0–255 or -1, which is exactly what write(int) expects. I also update the closing, the nulling at the end and the comment to use the new stream. The file is still deleted after it is zipped. Buffered single-byte reads are slow-ish but fine for small request files, and switching to a block copy would be a separate cleanup.

The test in HtpLipidSearchTest writes UTF-8 bytes holding a non-ASCII character into the temporary folder as "7.txt" and zips it via zipFiles. It then opens the returned path with ZipInputStream and checks that the first entry is named "7.txt" and that its bytes are the same as what was written. That pins down byte-for-byte fidelity, not just text equality under some charset.